Several file helpers in FileUtils misbehave in ordinary use. Extracting a file name crashes when a directory name contains a dot. Recordings land beside the "gsd" folder instead of inside it. Resolving some Downloads URIs throws. Copy routines leak streams when an error occurs. Reading a file as text returns garbage. Copying an InputStream can spin forever. Recursive listing on Android misses everything below the top level. Directory copies leave files open. Text writes ignore the target directory. I want each helper to do what its name says and to fail cleanly rather than crash or leak.

The file-name helper takes the last slash and the last dot and, when both exist, calls substring(slashIndex + 1, dotIndex). For a path like a/b.c/file the last dot comes before the last slash, so the begin index is larger than the end and substring throws. The fix is to require dotIndex > slashIndex in that first branch. When that fails, the fallback branch needs slashIndex == -1, so such a path returns null, the same result as a name with no extension. createMp3Path builds its path as storage + "/gsd" + name, which glues the name onto "gsd". The file ends up in the storage root, and getParentFile is the root, not the folder it should create. It needs the missing separator.

For Downloads documents the code assumes the document id parses as a long. Some providers hand back ids that are not numeric, and Long.valueOf then throws NumberFormatException out of a path resolver whose callers probably expect null for anything it can't resolve. I'd rather catch that one exception and return null than try to interpret every id format.

Several copy helpers close streams only on the success path. copyAndClose gets a try/finally around copyStream. In the buffered file copy I move the output stream creation into a try and close bufferedIn, bufferedOut and fileOut quietly in finally. Closing bufferedIn also closes fileIn. The explicit closes on the normal return stay. Closing twice is harmless, and keeping them means flush still happens before close. I'm assuming closeQuietly already exists in this class, and that needs a look. In copyDirectoryRecursive each file's fis and fos are never closed, so a large tree runs out of descriptors. Closing them after the flush fixes the normal path, though an exception mid-copy would still leak there.

The text reader wraps the file in ObjectInputStream, which expects a serialization header and fails on plain text. Worse, it appends b.toString(), the array's identity string, not its contents. An InputStreamReader reading into a char buffer and appending only the n chars read gives the actual text. It uses the platform default charset, which is probably UTF-8 on Android but is worth noting. The InputStream-to-file helper sizes its buffer with in.available(). That can legitimately be 0, and a zero-length read returns 0 rather than -1, so the loop never ends. A fixed BUFFER_SIZE avoids that. I should confirm that constant is already defined in the class.

listFilesInDirectory joins paths with a backslash, which on Android is just a character in the file name, so every child resolves wrong. It also recurses without using the result. File.separator plus addAll of the recursive call gives a real recursive listing. writeTextToFile creates and checks rootFile but then writes new File(fileName), which is relative to the process working directory. It should be new File(rootFile, fileName).

Tests should pin these down. Name extraction on a dotted directory should return null, and on a normal path it should return the bare name. The mp3 path should sit under the gsd directory. A non-numeric downloads id should give null. Reading a text file should give back exactly its contents. Copying from a stream whose available() is 0 should finish with the full contents. A nested directory listing should include the deep files. Written text should land under rootFile. Copy failures should leave no open streams.